EnvelopeClient has two confusing parameter names. The constructor's MessageRouter argument is called `ucpObserver` and then stored in the `router` field. The `subscribe` overload names its body class parameter `bodyTpe`, which is a typo. Rename both so they are readable and match the fields and types they stand for, without changing any behaviour.

Right now the EnvelopeClient constructor takes a MessageRouter named `ucpObserver` and assigns it to `this.router`. A reader has to work out that the "observer" is really the router. I'm not sure where the `ucpObserver` name came from. It doesn't match the type or the field, so renaming the parameter to `router` makes the assignment read plainly as `this.router = router`. In the two-argument `subscribe`, the `Class<T>` parameter is misspelled `bodyTpe`. It is passed straight on to the three-argument `subscribe` together with `unknownResponseMatcher()`, so correcting it to `bodyType` only touches the signature and that one call.

These are local parameter names, so callers are unaffected. Java binds arguments by position, and the public signatures keep the same types and order. The other `subscribe` overload and the interface probably already say `bodyType`, but that's worth a glance for consistency. No new test is needed. Existing tests should compile and pass unchanged.